The router activity no longer builds against the passport internals it uses. Its view model, the account and result models, the preference storage, the URL helpers, the sloth parameters, the theme utility, the event reporter and several imports have all been renamed or reshaped, and the activity still calls the old forms. The activity should compile against the current APIs and behave exactly as before. That covers theme selection, partition and childish checks, the result bundle passed to Account Manager, the sloth childish login, and restarting routing.

The activity is the entry point that reads `LoginProperties` from the intent, applies a theme, asks `RouterViewModel` for a route and launches it. It then turns whatever comes back into a result. The view model is now `internal` and exposes `onFirstStart`, `results` and `createIntentFor` instead of `start`, `routes` and `createIntent`. I switch every call site: the first-creation start, the 666 restart, the relogin and web-am relaunch paths, and the collector in `onCreate`. The comments around those calls still hold, because the ordering does not change. The view model is started only when `savedInstanceState` is null, and the results flow is collected on every creation. `LoginContract` takes a `() -> RouterViewModel` provider. A public nested class cannot expose an internal type, so the contract also has to become `internal`.

Most of the other breakage is in the models. The partition check now reads `masterAccount.accountInfo.intersects(filter)`. The childish check compares `masterAccount.credentials` to `AccountType.CHILDISH`, because the `isChild` shortcut and `PassportAccountType` are gone. The master token now lives on the account rather than on `DomikResult`. `LoginResult` takes only the uid and login action. Payment data is in `paymentAuthRequiredArguments`, and the Account Manager name comes from `account.account.name`. `DomikResult.fromBundle` is now the nullable lookup and `requireFromBundle` is the throwing one. The `when` branch tests the first and decodes with the second, which keeps the old fromBundleOrNull/fromBundle pairing.

Some details need care. The auth token key used to be guarded by `masterToken != null`. The token is now always present as an object, so the guard becomes `masterToken.value != null`. An empty but non-null value is still written, as it was before. The preference write switches from `forUid(uid).setFlag(false)` to the indexed `preferenceStorage[uid].isAutoLoginDisabled = false`. I assume that is the same flag under a clearer name, and I should confirm it. `reportAuthSuccess` now takes the whole account. The old local computation of web-auth success, the payment flag and the lite flag goes away with `StringUtil`. Whether the reporter still derives the payment flag the same way needs a look, since it used to be read from `amData`.

For the childish sloth login, the static `SlothUrls.childishLoginUrl` is replaced by the `withChildishMode` extension on the URL dispatcher. `SlothMode.UrlWithTheme` becomes `AuthStep.UrlWithTheme`, which wants a `CommonUrl` and has no trailing null argument. `ThemeUtil.resolveTheme` becomes `ThemeUtils.paranjaStyle`, and it still has to run before `super.onCreate`. The companion `createIntent` uses `LoginProperties.fromApiProperties` and the `newIntent` extension on `Context`, imported from the package where it now lives. The statistics reporter reads `visualProperties.displayMode`.

I add import aliases so the body keeps the old short names: `WebAmAvailabilityChecker as WebAmUtils`, `MailProvider as GimapConfiguration` and `PassportAccountUid as PassportSocialConfiguration`. The alternative is renaming every use in the file. Aliases keep the change focused on behaviour-relevant call sites and match how the view model aliases `MailGIMAPActivity`. The cost is that the names are a little misleading, and that can be cleaned up later.

A test should pin down the following. On success with a token, the result intent carries the account type, the account name and the auth token. With a null token value, the auth-token key is absent. `phone-number` is present only for a `PhoneDomikResult`, and `payment-arguments` only when payment arguments exist. Auto-login is marked enabled for the uid. The childish flow is taken only when the filter excludes `CHILDISH` and the account is childish. A partition mismatch finishes with an exception. A 666 sloth result restarts routing, and any other result just finishes.